The combo screen misbehaves in a few ways. When the screen first loads, the "Add to basket" button shows a fallback price instead of the combo's actual price. Pressing Done on the keyboard while editing the note does not save the note or close the keyboard. After navigating away and coming back, observers can fire more than once or touch a torn-down view, which causes duplicate handling such as repeated navigation. The button should show the real price as soon as the combo loads. Done should commit the note. Each view instance should react exactly once per update.

In onActivityCreated the fragment registers observers on comboLiveData, comboItemList, itemComboSelectedLiveData, isLoading(), changed and errorCombo. All of them use the fragment itself as the lifecycle owner. A fragment outlives its view: when it goes to the back stack and returns, onActivityCreated runs again on the same fragment instance, so the earlier observers are still attached alongside the new ones. Every emission then runs the handlers twice or more. For errorCombo that can mean calling findNavController().navigateUp() repeatedly. The handlers also write into viewBinding and mAdapter, which belong to the current view, so a stale observer can act on a binding that no longer matches what is on screen.

The fix I want is to switch every one of these registrations to viewLifecycleOwner. Their removal is then tied to view destruction, and re-creation starts from a clean set. Removing observers by hand in onDestroyView is the other option, but it is easy to miss one, and viewLifecycleOwner is the standard idiom for UI-bound observers. I'll apply it to all six, including the errorCombo observer registered further down with a bare `this`, so nothing is left on the fragment lifecycle. One edge case: LiveData redelivers its current value to a newly attached observer. After re-creation, the rebuilt view is populated from the last combo, which is what I want. errorCombo will also fire again if it still holds a value, and that is the same behavior a fresh registration has today, so it stays unchanged.

The price bug is separate. Inside the comboLiveData observer, the title is built from _combo?.getComboPrice().safe(), but _combo is only assigned by the changed observer. On first load _combo is therefore still null, and the title falls back to the safe() default. The observer already receives the loaded combo as its lambda parameter, so I'll read combo.getComboPrice().safe() from that instead and update the comment to match. Reading from the parameter also avoids depending on the order in which the two LiveData fire.

The note editor compares actionId against R.integer.actionIdDoneForNote. That is a generated resource identifier, not the integer value stored in the resource, so the comparison effectively never matches. Only the IME_NULL branch, for hardware enter, ever worked. Since the same block sets imeOptions to EditorInfo.IME_ACTION_DONE, comparing against EditorInfo.IME_ACTION_DONE is the correct check. The resource may become unused, and that is worth checking elsewhere in the project.

For tests, I'd cover three things. First, after the combo loads, the add-to-basket title shows that combo's price before any change event. Second, an editor action with IME_ACTION_DONE calls setNote with the typed text. Third, after the view is destroyed and re-created, a single emission of errorCombo or comboLiveData triggers its handler exactly once, meaning navigateUp is called once and not repeatedly.